The store-finder tabs reach the app's navigator and settings through inconsistent entry points. The nearby tab calls `AppConfig.navigator(...)` and `AppConfig.getConfig()`, while the city tab uses a different accessor. Both tabs should open the find-store screen and read the search-bar setting the same way, so the calls stay uniform and keep compiling as the facade is reworked.

Today `NearbyFindStoreTabFragment` opens the find-store screen from its search bar with `AppConfig.navigator(getActivity()).goToFindStore(FindStoreActivity.findStoreMode)`. `setupSearchBar` hides the app bar when `AppConfig.getConfig().isShowSearchBarInFindStore()` is false. The reworked `AppConfig` object resolves everything from Koin. It exposes `getNavigator(activity)`, which returns an `AppNavigator` built with the activity as a parameter, and `getCloudSettings()`, which returns the model settings class. That class still has `isShowSearchBarInFindStore`. The old names probably no longer exist, so this fragment has to move to the new ones.

I rename the calls rather than keep aliases on the facade. `CityFindStoreTabFragment` is moving to `getNavigator(...).openFindStore` too, so one naming is better than several. The behaviour should not change. The same mode flag is passed and the same boolean gates the app bar. A test should check two things: tapping the search bar opens find-store with the current `findStoreMode`, and the app bar is hidden when the setting is off. Any other callers of the old accessors still need a look.